SupportMessage is hard to read and fragile. It refers to logging, Sentry baggage, Kotlin runtime and HTTP client types through short names whose meaning is unclear. When it submits a support ticket, it does not hand the request to the HTTP client. Instead it copies the client's internal queueing by hand, reaching into the dispatcher's queues and per-host counters. I want this file to use the libraries' public, named APIs throughout, with behaviour kept the same: the baggage header, check-digit validation, ticket upload and logging. That way library updates don't break it and maintainers can follow it.

Here is what the code does today. `createBaggageHeader` takes an `io.sentry.c_2` and logs through `logger.n` and `logger.e` with `W1_2.ERROR`. It takes the baggage lock as an `io.sentry.q_2`. The check-digit branch builds an `X5.a_2` from `RangeUtils.range`, reads its `Q` and `R` fields, and takes the final character through `a6.p_2.y`. Ticket submission works in four steps:
- It checks that `P6.s_2.f` has a `.b` equal to "multipart".
- It wraps each attachment in a `w_2` built from `P6.b_2.f(mimeType)`.
- It builds a `T6.j_2` call by hand and guards it with `compareAndSet` on a field `V`, throwing "Already Executed" on a second attempt.
- It locks the dispatcher, adds the call to one deque, looks through `tertiaryValue` and then `secondaryValue` for a call to the same host to share its counter, and calls `promoteAsyncCalls` after the lock is released.

The submission path is the real problem. It copies the client's own enqueue logic field by field. Any change in the client's internals, or in which obscure field holds which queue, silently breaks it. The rest of the file has a smaller version of the same issue: unclear names stand in for `Intrinsics`, `SentryLevel`, `Baggage`, `MediaType` and `SentryLogcatAdapter`.

I will replace the hand-written dispatch with `httpClient.newCall(request).enqueue(callback)`. I could keep the inline logic and just rename the fields, but that still ties this class to dispatcher internals it has no business knowing about. The client's public enqueue is where once-only execution and per-host accounting belong. Elsewhere I swap in the named types:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `MediaType.get`, `MultipartBody.FORM` with `type()`, and `RequestBody.create(file, mediaType)`
- `Util.toImmutableList` for the parts
- `kotlin.ranges.IntRange` with `getFirst`/`getLast`, and `StringsKt.last`

The unused `Pattern` local and the `RangeUtils` import go away.

Several edge cases must stay exactly as they are:
- **Baggage header:** keys stay sorted alphabetically under the lock, and both sample keys are always tried. Once 64 members are reached, the remaining keys are logged and skipped. An entry that would push the header past 8192 characters is skipped on its own.
- **Check digit:** the result is still compared as `(1000 - sum) % 10` against the digit of the last character. `StringsKt.last` throws on an empty string, so I should confirm that `NumberUtils.toNumberOrNull` returns null for empty input. It probably does.
- **Multipart body:** it still rejects non-multipart types and still throws when there are no parts.

Other code has to line up with this. The callback `io.sentry.internal.debugmeta.c_2` must satisfy the client's callback interface when passed to `enqueue`, and that needs a look. `ApiClientHolder.INSTANCE.client` has to be typed as `OkHttpClient`, and `DeviceSet.build()` has to return a `Request`. `includedLayouts.boundary` is cast to `ByteString`, so its stored type should match. `ILogger` must offer the `log` overloads with and without a throwable. Other classes are moving to the same named APIs at the same time, including `App`, `HttpDownloader` and `SwitchFunction1`, so the shared types need to agree across them.

Tests should pin down the following:
- The baggage header's order and separators, the 64-member cap, and the 8192-length skip where a later, shorter entry still fits.
- The three error resources, 2131887481, 2131887182 and 2131887183, and the null result for a valid code.
- A submitted ticket is a POST with a multipart form body, one attachment part per file with its MIME type, and reaches the client exactly once.
- `logError` still falls back to the joined arguments when the format string is invalid.